The overlay setup in PlainCamAndroid is harder to read than it needs to be. The preview view is added with bare -1, -1 layout parameters, which hides the fact that it fills the root container. The mark image path from the options is held in a local called oldIcon, which suggests a legacy or replaced icon when it is simply the current mark image. The code should say what it means, so future edits to the overlay don't start from a misunderstanding. Behaviour must not change.

Right now the PreviewView goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). Those values are the fill-parent sentinels, so the preview already fills the container. But a reader has to know that, and a stray -2 would look just as plausible. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same value at runtime, so scaling with FILL_CENTER and everything layered over the preview stays put.

The other problem is the local oldIcon, which holds opts.markImagePath. It feeds both branches: the side-face temple image, loaded with loadBitmap and rotated by a small angle at a 525:804 ratio, and the left/right pair of mark images in the non-side mode. Nothing about it is old. The name probably makes people think there's a newer icon somewhere. I'll rename it to markIcon so it matches the field it reads. I'm renaming instead of inlining opts.markImagePath because the value is checked for null and empty and then passed to loadBitmap in two places. A local keeps those checks in one shape and lets Kotlin's smart cast to a non-null String keep working.

The rename touches every use inside this function: the sideMode guard, the temple loadBitmap call, the else-if guard and the non-side loadBitmap call. I need to catch all of them or it won't compile. The null-or-empty conditions and the sideMode logic stay exactly as they are. No test should notice a difference. An existing overlay check in side mode and normal mode, including an empty markImagePath that skips the images, should pass unchanged.